The AppHost command driver can only reach a screen by clicking through the UI from the launch activity. Some screens are normally reached through links inside a WebView page, and a WebView under Robolectric cannot follow those links, so those screens cannot be reached at all. I want a command that opens any activity class by name, passing optional string extras as key=value pairs, and the help text should list it.

At present the command loop dispatches views, click, type, swipe, back, shot, wait and quit, and anything else prints HELP. Screens come up only by clicking through from DEFAULT_ACTIVITY. There is already a private open(Class, Intent) that creates the controller for a class, stops the previous activity and pushes the new one onto the stack. So I only need a string-facing open(String) that builds an Intent and hands it to that method. I will also add a case in the switch and update the HELP line.

The argument is split on whitespace. The first token is the fully qualified class name, loaded with Class.forName. Each later token is split at its first '=' and put on the Intent as a String extra, so a value may itself contain '='. Extras therefore stay strings only, and a screen that reads int extras won't get them, which is acceptable for now. A token without '=' makes indexOf return -1, and the substring then fails. A bad class name throws ClassNotFoundException. I should check how the loop surfaces exceptions so a typo doesn't kill the session. A test should open a known activity with a couple of extras and check that getIntent returns them.